The explore grid spaces its columns unevenly once it has more than two of them. The first gap is the full spacing, but the gaps after it are only half as wide. Separately, when the item count fills the grid exactly (for example 6 items in 3 columns), the last row is not recognised as the last row. I want every gap between columns to equal the configured spacing, with all columns equally wide and no spacing at the outer edges. I also want the last row detected correctly for every item count.

Right now getItemOffsets gives the first column a right offset of half the spacing and every other column a left offset of half the spacing. With two columns that works out: 10 plus 10, and zero at the outer edges. With three or more, a middle column has nothing on its right, so the gap after it is only half the spacing. I'll use the usual equal-share split instead: left is column times spacing over spanCount, and right is spacing minus (column + 1) times spacing over spanCount. For any adjacent pair, the right of one plus the left of the next always adds up to horizontalSpacing. Each column gives up the same total, so widths stay equal, and the outer edges get zero. For two columns it still produces 0/10 and 10/0. Integer division can make individual columns differ by a pixel, which I accept.

isLastRow currently subtracts childCount % spanCount from childCount. When the count is an exact multiple, that gives the count itself, so no position qualifies as the last row. Working from childCount - 1 instead gives the start of the row holding the final item. For 7 items in 3 columns that is still 6, and for 6 items it becomes 3. I'll update the doc comment to say "below the item count". Tests should pin down the offsets for spanCounts 2 and 3, and isLastRow for exact-multiple and remainder counts.